Scanning barcodes for an item list does nothing today. The scan finishes, but its results never reach the screen that asked for them, so users cannot add items by scanning. The scanned codes should arrive at the requesting handler as the app's item entries, one per barcode and keyed by its raw value.

VariantWrapper is a shared callback class. Its `type` field picks the behaviour and `target` holds the object it acts on. It already implements many interfaces, but not the task handle's SuccessListener. The barcode scan task (UiCallbacks kind 5) therefore has nothing of type 0 it can register to receive its result, and the scanned values are dropped. I'll add `app.tasks.TaskHandle.SuccessListener` to the implemented interfaces and give it an `onSuccess(Object)`. That method treats the result as a list of raw value strings, wraps each one in `app.model.ItemEntry`, and passes the new list to `target` as a `Ka.k_2` through `p`. On the other side, `target` is UiActionHandler kind 25. A separate listener class is an option, but putting the method here follows how the other callbacks are shared by type.

Several casts are checked only at run time: the result to a List, each element to String, and target to Ka.k_2. As the class doc says, a mismatched type and target pair fails with a ClassCastException. The code that builds the wrapper for kind 5 probably also needs a look. A test should check that a list of raw strings reaches `p` as ItemEntry values in the same order, and that an empty scan delivers an empty list.